The shared view-holder base class in app.ui.item is being renamed from BaseViewHolder to BaseItemViewHolder. The menu group factory still imports and returns the old name, so it will stop compiling unless it follows the rename along with the other item factories.

MenuGroupViewHolderFactory implements ViewHolderFactory. Its createViewHolder returns BaseViewHolder<MenuCategoryGroupItem, ?> and builds a MenuCategoryGroupViewHolder from the parent, dependencies.container and dependencies.settings. The base class is getting the clearer name BaseItemViewHolder, and every factory across menu, orders and rewards declares it as a return type, so each one has to switch. I'm swapping only the import and the declared return type here. The construction logic stays as it is. I'm not using a type alias or a deprecated subclass under the old name, because a clean rename keeps a single name in use.

MenuCategoryGroupViewHolder probably extends the base class, so it is likely updated elsewhere, but I still need to check that. The rewards factories also move to the widget package's ListItem and ViewHolderFactory. This file keeps app.ui.item.ListItem and ViewHolderFactory. A compile of the whole module is the real test: every override should resolve, and the holder returned should still bind MenuCategoryGroupItem.